The download record model has drifted apart across the app. Different screens import it from different packages, call different names for the same lookup, and use different field names for the same status and file path. The listening-book player needs to use the single shared download model so the code builds against it and stays consistent with the other readers.

In ListeningBookActivity, the player loads a chapter's record with DownloadDatabase.getRecord(contentId, chapterIdValue), which returns a DownloadRecord. It plays from disk only when filePath is non-empty, the file exists and state equals 3. Otherwise it streams. Other files are moving to com.obletec.bplusc.database.model.DownloadData, which has a status field and query-style lookups such as queryByContentId. So this activity has to switch its import to DownloadData and call the chapter-level lookup, which I expect to be query(contentId, chapterIdValue). I still need to confirm that DownloadDatabase really exposes that two-argument query and that DownloadData has filePath and description.

I keep the behaviour the same. The check stays status == 3, a missing file still falls through to streaming, and the book is still marked as on the shelf. I am not adding a named constant for 3 here, because ComicReader and MagazineReader compare against the raw value too. A test should confirm that only a status-3 record whose file exists gives sourceUrl = filePath, and that a null record or one with an empty path leads to streaming.